The job tests each carry their own copies of the same small steps: logging a user in by building the login bean and handing it to the application, reading the newest request body sent to a path, checking which screen an activity started next, reading a view's text, and finding a view that shows a label. The account job tests are one such case. The copies drift apart and every new job test adds another. The account tests should use the steps all job tests share and keep the same coverage, so a change to how login or screen checks work only has to be made once.

Today the account job tests log in by building a `UserInforBean` themselves, setting the token and the `UserInfo`, and passing it to `MyApplication.getInstance().setUserInfo`. `body(path)` takes `server.calls(path)`, fails with "no request to " plus the path if the list is empty, and parses the last call's body as JSON. The class also holds private copies of `assertStarted`, which takes the next started intent from `nextStarted` and compares its component class name, and of `text(Activity, int)`. It has a recursive `withText` that walks the dialog's decor view looking for a `TextView` whose text matches a label. The health and prescription job tests keep their own versions of login, `start`, `intent` and the started-screen check, so the same code lives in several places.

I'll make the account tests use the shared steps. Login goes through the base class's `logIn(token, user)`, which the shared `login()` in `JobSteps` will call as well. The body lookup uses the shared `last(path)` helper and keeps only the JSON parsing. It probably still fails when no request went to that path, but that needs a look. `assertStarted` and `text` come in as static imports from `JobSteps`. That version of `assertStarted` takes `Class<?>` instead of `Class<? extends Activity>`, which every existing caller still fits. The dialog label search uses `JobSteps.find`, which becomes package-visible. I have to call it by its qualified name, because the class's own `find(View, Class)` would hide a statically imported `find`. I prefer this to leaving `withText` in place, since that would keep the very duplication I want gone. With the helpers gone, the `TextView` and `ShopServerStandIn` imports are no longer needed.

There are some edge cases. `JobSteps.find` returns nothing for a view that is not `VISIBLE`, and `withText` did not check visibility. So a label sitting in a hidden part of a dialog would no longer be found, and `clickText` would fail its "no … in the dialog" assertion. That is the stricter and more honest check for a tap, but any dialog test that relied on the old behaviour should be checked. The shared `text(Activity, int)` now reads from the window's decor view rather than from `activity.findViewById`. That should resolve the same ids. The login fixture keeps its fields: name, phone and VIP status on the user, with `TOKEN` as the token.

Other files change alongside this. `JobSteps` needs `start`, `intent`, `assertStarted`, `text`, `all`, `press` and a non-private `find`, and its own login should go through `AppTest.logIn`. The health and prescription tests drop their private copies in the same way. `AppTest` has to expose `logIn`, `nextStarted` and `latestDialog` to `JobSteps`.

This is test-only restructuring, so no new test is needed. What has to hold is that every account job test still passes unchanged: login state, request bodies, started screens and dialog taps all behave as before. Any failure in `clickText` would point straight at the visibility difference.